The screen method `setInsuranceEnabled` is misnamed. It does not enable or disable insurance. It only shows or hides the main loading container. Call sites in the presenter read as if they changed insurance state, which misleads readers. The method should be named for what it actually does.

In the fragment, `setInsuranceEnabled(boolean visible)` only sets `tariffPlusVgLoadingContainerMain` to VISIBLE or GONE. Its own parameter is already named `visible`. The presenter calls it in `onInsuranceToggled` when checked is true, and again after tariff data arrives. When tariffs are found it passes false. When none are found it passes true, alongside `setEmptyVisible(true)`. The comment there explains this as "disable insurance" and "leaves insurance enabled", which describes something the code never does. I am renaming the method to `setLoadingContainerVisible` on the `TariffPlusScreen` interface, in the fragment implementation, and at the three presenter call sites. I am also rewriting the comment to talk about the loading container. A rename is better than adding a wrapper, because a wrapper would keep the misleading name alive.

The behaviour stays exactly the same: every call keeps its true or false argument. Other implementers of `TariffPlusScreen`, such as test fakes or mocks, probably need the same rename, and I still need to check for them. Tests should check that the loading container is hidden when tariffs are non-empty, and stays shown together with the empty marker when there are none.